In the offline Wi‑Fi pull screen, the line that tells the MWM what the session is for (the settings type, or "PullData") is queued only once, when the screen opens. If the Wi‑Fi Direct link drops and is made again, the new session probably starts without that line, so the MWM can't tell what is wanted. Every session should open with that line. Separately, an "INFO" message from the MWM whose text contains a semicolon is shown cut short; the user should see the whole message.

Right now onCreate clears the waiting-to-send list for TAB_NUMBER and adds the first line there immediately. When handleMessage gets ChatManager.MY_HANDLE, it gives the fragment the ChatManager and calls sendForcedWaitingToSendQueue, which probably drains the list. A second MY_HANDLE for a new link would then find nothing at the head of the list, so the MWM never hears what the session is for. Tying the first line to the moment a link is made fixes that. I'll keep the value in a field, firstLine, set once in onCreate from settingsType with "PullData" as the fallback. On each MY_HANDLE, before the fragment sends anything, I'll insert it at index 0 so it goes ahead of whatever the fragment queued while unjoined. onCreate still clears the list, but it no longer seeds it. I still need to check whether a stale first line can be left unsent in the list when a link drops, because that would give a duplicate on reconnect.

The INFO case splits the incoming line on the separator and shows fields[1], which drops everything after a second semicolon. Taking the text after the "INFO;" prefix of msg.obj shows the full message.

The tests need to change with this. Before any link is made, the queue should now be empty rather than holding only the first line, so the bad-input checks become assertNothingQueued. A test should also confirm that the first line leads each session, including one made after a reconnect, and that an INFO text with semicolons in it is shown whole.